The frame renderer passes raw integers to OpenGL ES calls: 3042 to enable or disable, 36160 when binding framebuffers, and 16640 to clear. Readers have to look each number up to learn that the code toggles blending, binds a framebuffer target or clears colour and depth. That makes the rendering passes hard to review and easy to get wrong when edited. Every GL call in the renderer should state its intent through the standard OpenGL ES names. Rendering output must stay exactly the same, pixel for pixel. The companion OES texture renderer needs the same cleanup.

The renderer is a set of small passes. There is the filter loop in the state render, the effect blend pass, applyDisplayFilter, applyTransform, the mask pass driven by primaryFilter, applyOverlay, and the per-item bitmap pass. Each one follows the same shape. It binds a pooled FrameBuffer with glBindFramebuffer, sets the viewport, clears to transparent black, draws through a filter's onDraw, and then rebinds framebuffer 0. Several passes also call glDisable before or after drawing. All of the GL enums are written as bare decimal literals. The code works, but a reader cannot tell from the text that 3042 turns off blending or that 16640 clears two buffers.

There is no functional bug to chase here. The need is readability and safety under maintenance. I want to swap each literal for the constant GLES20 already exposes, and to leave the calls, their order and their arguments otherwise untouched. 36160 is GL_FRAMEBUFFER and 3042 is GL_BLEND. 16640 is not a single constant: it is GL_COLOR_BUFFER_BIT (16384) ORed with GL_DEPTH_BUFFER_BIT (256). So I should write it as that OR, not collapse it to the colour bit alone. Collapsing it would be a behaviour change that depends on whether these pooled framebuffers carry a depth attachment, and I don't want to settle that here. Keeping both bits reproduces the present clear exactly.

Another route the code invites is to pull the repeated bind/viewport/clear prologue and the unbind/disable epilogue into a helper. The passes differ in small ways, though. applyTransform uses an offset, square viewport centred on the output. The per-item pass sets a viewport but never clears. applyOverlay and the item pass rebind framebuffer 0 without disabling blend afterwards. Folding these into one helper risks quietly unifying behaviour that is different on purpose, or at least different today. A plain constant substitution carries no such risk and is easy to verify by eye, so I'll keep the structure as it is. The glViewport, glClearColor and filter calls stay as they are. I'm not adding blend disables to the passes that currently lack them.

The companion OES texture renderer has the same habit and should change alongside this. Its literals map as follows: glClear(16384) becomes GL_COLOR_BUFFER_BIT, and there it really is the colour bit only. glActiveTexture(33984) becomes GL_TEXTURE0, the 5126 type in glVertexAttribPointer becomes GL_FLOAT, and glDrawArrays(5) becomes GL_TRIANGLE_STRIP. Its framebuffer binds also use 36160 and become GL_FRAMEBUFFER. Its shader compile check reads 35713 through glGetShaderiv, which is GL_COMPILE_STATUS. I'll leave its checkGlError message arguments alone. Afterwards I should search the rest of the project for other GL calls that still take bare numbers, since this file probably isn't the only one.

The risk to watch is a wrong mapping. Each substitution has to match the numeric value exactly. GLES20 constants are compile-time ints, so the compiler inlines them and the generated calls should be identical to today's. The 16640 case is the only place where a careless edit could change behaviour, so I'll double-check that the two bits sum to it.

For verification, the strongest check is that rendered output does not change. That means rendering a fixed timeline with filters, a pip effect, a mask, an overlay and a sticker item before and after, then comparing the read-back pixels for equality. A cheap unit-level guard can assert that GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT equals 16640, and that the other constants match the values they replace. That pins the intent should someone later rewrite the clear mask.